In the shop screen, when a player buys the gun 4 refill while the cold-weapon slot already shows it, the slot's icon changes but its price label and icon placement stay where they were. They end up misaligned with the new image. Buying should leave the slot laid out correctly right away.

In the purchase branch for gun 4, after updating gun4Index, playing the buy sound and setting changePicCount to 5, the code checks gameData.shakeType == 2. If it matches, it reloads coldWeaponIcon from R.drawable.gun4_bullent. That only swaps the bitmap. The layout values used to draw the slot, swordPriceLeft and swordTop, keep whatever they held for the previous icon. The new image therefore sits with a price offset that was probably computed from a different width.

I recompute those two values right where the icon is swapped. swordPriceLeft becomes swordLeft plus a third of the new icon's width, and swordTop becomes beginTop + 50. This keeps the update tied to the moment the bitmap changes, and it avoids waiting for the next time the slot is set up. I still need to confirm that this matches how the slot is positioned wherever shakeType 2 is normally initialised, so both paths agree. A check should buy the refill with shakeType 2 and verify that the price label is placed relative to the new icon's width.